SliderRangeUpdater, the coroutine body that recomputes the start and end offsets of the document layout and corrects the scroll, is written against types whose names and meaning are unclear: a generic suspend interface, an opaque unit value, a result-check helper, and float holders read and written through h() and i(). Its create override also takes its arguments in the wrong order for the coroutine base class. The class should build and run on the standard Kotlin coroutine and Compose runtime types, and work with the document type the view model now passes. What the updater does must stay the same.

Today the updater reads a few flags from n72 and DocumentViewModel. It computes a start offset and a base offset, with extraOffset added to the base only when state.a() is true, state.f() is false and interaction.V() is false. It then compares both values with the layout's current and end holders. Only if one differs does it write them back, shift the scroll in Continuous mode, and call clampScroll. Every read and write goes through v61.h() and v61.i(), the body starts with CoroutineUtils.f0, and the method returns s42.a. None of these names says what it is. From how they are used, they are plainly a mutable float state, a result-failure check and the Unit singleton.

The more concrete fault is in create. SuspendLambda's create takes the value first and the continuation second, but this class declares create(Continuation, Object). So it does not override the method the runtime calls, and invoke calls it with the arguments swapped to match. The same reversed order shows up in SuspendTask and ExportJob, which are being moved onto SuspendLambda and Function2 at the same time. So this is one mismatch repeated across the coroutine bodies, and it is better fixed the same way in all of them than worked around in each.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. I'll swap create to (argument, continuation) and change invoke to call it in that order. I'll replace the result check with ResultKt.throwOnFailure and s42.a with Unit.INSTANCE. The three layout holders become MutableFloatState, using getFloatValue and setFloatValue. The field I've been calling startState is really the layout's scrollY, and that is what the scroll correction adds to, so I'll read layout.scrollY for it. I won't add adapters that keep the old placeholder types alive. That would leave two vocabularies for the same runtime and keep the wrong create signature around.

The document field changes from PageIndex to OpenDocument. The layout now comes from getViewport() instead of a public layout field. ExportJob's cases 8 and 14 take OpenDocument in the same way. Whatever constructs SliderRangeUpdater probably passes the old type today and needs a look, as does every other create implementation that still uses the continuation-first order.

The logic itself must not move. invoke still throws away invokeSuspend's result and returns Unit. The comparisons stay exact float inequalities, so a second run with the same offsets writes nothing and skips clampScroll. Note that the comment saying clampScroll "runs after every update" means every run that changed a value, not every call. The scroll shift still requires LayoutMode.Continuous and a scrollY strictly above zero. At zero the value holders are updated but the scroll is only clamped. Delta is still measured against the current value before it is overwritten.

A test should build a layout in Continuous mode with scrollY above zero and a known zoom. It should check that currentState and endState receive the new start and base, and that scrollY becomes zoom times delta plus the old scrollY. The inline example gives 360 for delta 40, zoom 1.5 and scrollY 300. It should also check that a repeat run changes nothing, and that non-Continuous mode or a scrollY of zero leaves the scroll unshifted. For the base, the extraOffset condition needs all eight flag combinations. Finally, starting the lambda through the real coroutine machinery, not by calling invokeSuspend directly, confirms that create is now actually the override being called.